The schedule view model no longer fits the rest of the schedule feature. The notes repository and saved item types now live in their own packages, and the schedule controller component builds the view model with the new week-loading controller, so the view model must accept that controller. Separately, subscribers to week updates get the view model's own cached week object. Any later edit to the cache then shows up in weeks they already received. The view model should compile against the new wiring, keep loading the checked item's week, and hand out weeks that later edits cannot change.

ScheduleViewModel imports NoteRepository and SavedItem from their old app packages and takes a ScheduleUseCase. On every distinct saved item from getItemsFlow() it calls fetch with scheduleDateUseCase.getFormattedDate(). ScheduleControllerComponent now passes in a ScheduleController built from the repository, the response use case and the background message bus. That controller's fetch(item, date) picks the teacher or group week by item.type and returns a nullable WeekData. So I switch the imports to notes.NoteRepository and model.SavedItem and retype the constructor parameter. I keep the field name so the rest of the class stays the same. For the date argument I take the value from the selector's getZoneId(). I still need to confirm that this gives fetchFirstSchedule and fetchSecondSchedule the date string they expect.

The second problem is in the mutex-guarded update path. When something changes, it emits the cache object itself, so collectors share a mutable instance that the next update rewrites. I emit cache?.snapshot() instead, which keeps a null cache emitting null. The Java factory for this view model has to import the new NoteRepository too. A test should check that a week a subscriber already received stays the same after a later change to the cache, and that the checked item's week still loads through the controller.